CreateGroupActivity, the group-creation screen, declares its permission callbacks through an interface with an unclear name (d.a.a.c_2.a_2) using one-letter methods a and b. It also posts its creation event with EventBus.a().c(...). That makes the permission forwarding and the CreateGroupEvent notification hard to read and maintain. These should use the libraries' real, readable APIs, consistently with the other screens that handle avatar and media permissions.

Today CreateGroupActivity implements d.a.a.c_2.a_2 and overrides a(int, List<String>) and b(int, List<String>). Their bodies forward to avatarPicker.onPermissionsGranted and onPermissionsDenied when avatarPicker is non-null. So a is the "granted" callback and b is the "denied" one, and the names say nothing about that. In onGroupCreated the screen shows the "创建成功" toast, calls EventBus.a().c(new CreateGroupEvent()) and then finishes. I want the type to be EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied as the method names, and the event post to read EventBus.getDefault().post(...). Only the names should change. The null checks on avatarPicker, the order of toast, post and finish, and the event type all stay as they are.

The key risk is swapping granted and denied, so I map them from the forwarding targets and not by letter order. The same pattern appears in AvatarPicker, GroupSettingActivity, CertifyAudioActivity, GroupMemberInfo1Activity and VideoPostFragment. They all need the same renaming, or some classes will stop satisfying the interface and fail to compile. I also need to add the pub.devrel.easypermissions import here. The EventBus import probably already exists, but I still need to check it. A test should confirm that a granted result reaches avatarPicker.onPermissionsGranted and a denied result reaches onPermissionsDenied. It should also confirm that a successful create still posts one CreateGroupEvent before the activity finishes.